Reading or writing the ShowResponseWarehouseWarehouses property through the generic metadata layer of ShowResponseWarehouse does not behave like a direct call. The getter and setter adapters are registered with a zero where the property's own companion value belongs. Reflective or framework-driven access to the warehouses list is therefore probably resolved against the wrong slot. Both adapters should be described with the correct value for this property, so that metadata-based get and set reach the same ShowResponseWarehouseWarehouses data as the typed accessors. Callers that rely only on metadata need this to get the right data.

In the static metadata setup, each accessor of ShowResponseWarehouse gets a method metadata entry. Each entry wraps an adapter built by createBoMethodAdapter from the owning class, an operation code (16 for the getter, 20 for the setter), an int array and the value class. For ShowResponseWarehouseWarehouses, both the getter and the setter pass the array as the member index m_ShowResponseWarehouseWarehouses followed by a literal 0. The second element is meant to identify something specific to this property. I read it as the companion c_ShowResponseWarehouseWarehouses value, which I expect to be defined next to the m_ index. I still need to confirm that it is declared and what exactly it means to the adapter. With a hard-coded 0, the adapter probably acts on whatever the default or first slot is, not this property's.

The fix is to put c_ShowResponseWarehouseWarehouses in place of the 0 in both arrays. I will leave the first element and the opcodes as they are. I am using the named value rather than another literal, because the entry already relies on named constants for the index. A literal would break quietly if the constant ever changed, which is the same fragility the nearby comment warns about for the hard-coded 1 * 3 + 0 getter slot. I will not touch that slot arithmetic here. The setter already uses m_ShowResponseWarehouseWarehouses * 3 + 2, and the getter's fixed position stays as it is. The has-method entry in between probably needs a look too, to see whether it builds its adapter with the same kind of array.

A test should fetch the getter and setter metadata for ShowResponseWarehouseWarehouses and invoke them through the adapters. Setting a value through the metadata setter should then be visible through the typed getter. A value set directly should come back through the metadata getter. The test should also check that no other property of the object changes.